Several fragments (order detail, order list, profile editing, head-portrait change, login and probably others) each carry their own private toast helper around Toast.makeText. Most of them call requireContext(), so an answer that arrives after the page has been closed can crash the app. One copy guards against a null context instead, so the behaviour differs from page to page. Short messages should go through the project's one shared toast utility everywhere, so they look and behave the same and cannot fail on a detached fragment.

In MallOrderDetailFragment, network answers come back through OrderAnswer.observe with mHandler. The result is passed to a private toast(String) that calls Toast.makeText(requireContext(), ...). If the user leaves the page before the order info, extend-time, confirm-receipt or delete answer arrives, requireContext() throws and the app crashes. MineChangeHeadPortraitFragment, MineChangePersonalInfoFragment and LoginFragment have the same copy. OrderBarItemFragment checks getContext() != null and silently drops the message. So there are four or more near-identical helpers with two different failure modes.

I could fix this locally by adding the null check everywhere, but that keeps the duplication and still loses messages. The volley library the app already depends on has CommonToast.showToastShort, so every call site should use it. Then I can delete each private toast method and its android.widget.Toast import. I still need to check that it uses an application-level context and posts to the main thread, and how it treats a null string. Values like error.getMessage() or e.getMessage() can be null. The success-or-message choices and the getString calls stay as they are; only the call that shows the text changes. getString still needs the fragment to be attached. That is fine because the handlers already ran it before.

The same swap applies to every fragment that has such a helper, including the click listener for btConnectDriver and the other non-callback uses. A test should close the order detail page while a request is in flight, let the answer arrive, and check that there is no crash and the toast still appears.